The bind card screen's reply handling is typed against the wrong shape of the server answers. Its listeners for the company-info check and for the two add-card calls use nullable type arguments. These probably no longer line up with what the API calls declare, so the screen does not fit cleanly with its service calls. The screen should build against those declarations and behave as it does today. The company-info reply decides whether an enterprise account may be added. A successful add shows "添加成功!". A failure shows the server message and keeps the screen open. A null reply is ignored.

The three subscriptions in BindCardActivity wrap their listeners in MyNewSubscriber. The company-info listener is typed MyNewListener<BaseUpdateDataBean<CompanyDataBean?>?>. The two add-card listeners use BaseExtDataBean<String?, String?>?, and doHandler takes the same type. Kotlin generics are invariant, so BaseExtDataBean<String?, String?> and BaseExtDataBean<String, String> are different types. The subscriber is inferred from the listener, so it has to match the element type that the service call emits after compose(BasePresenter.getTransformer()). I still need to look at how those API methods and beans are declared now. My working assumption is that they come out with non-null type arguments.

I am making the inner type arguments non-null: CompanyDataBean, and String, String. The outer reply stays nullable. That keeps the t?.let guard and the documented rule that a null response is ignored silently. I could instead widen the API declarations to nullable arguments, or use star projections or casts. I am rejecting those. Loosening the shared declarations would spread `?` through every other caller, and casts would only hide the mismatch. doHandler changes together with the two add-card listeners so that all three agree on one type.

One edge case needs care. Gson can still write null into a field that Kotlin now treats as non-null. So wherever the success text or the server message is read, I should check it does not crash when a field is absent. The success branch still shows "添加成功!". A test should follow the Robolectric pattern used for LoginActivityTest and run against the test backend. It should confirm that a successful add shows that toast, and that a refusal shows the server's message while the screen stays open.